WrappedProvider and its sibling factories rely on project-local abstractions: the ValueFactory and ValueProvider interfaces, and the Checks helpers for null checks. These duplicate what the JDK and javax.inject already offer. WrappedProvider should plug into standard injection code as an ordinary Provider, and it should keep rejecting a null wrapper with the same message.

Right now WrappedProvider implements ValueFactory and holds a ValueProvider<ProvidedComponent>. Its get builds a new ComponentWrapper around the freshly provided value, using WrapperDefaults.DEFAULT, and guards that wrapper with Checks.checkNotNull. The sibling factories are being moved onto Provider<Object> and Objects.requireNonNull. ProvidesFactory and ProviderFactory are going that way. ImmutableList is moving from CommonUtils to the java.util.Objects index and equality checks. WrappedProvider should match them so no caller needs the custom types. I'll implement javax.inject.Provider<Object>, and type both the field and the constructor parameter as Provider<ProvidedComponent>. The module argument stays unused, as its doc says.

Objects.requireNonNull keeps the exact message "Cannot return null from a non-@Nullable @Provides method". It probably throws NullPointerException much as the old helper did, but I should confirm what Checks.checkNotNull threw. Every place that constructs WrappedProvider or passes it a ValueProvider needs a look, because a ValueProvider will no longer be accepted. A test should confirm that get returns a new ComponentWrapper whose value is the provided component and whose options are WrapperDefaults.DEFAULT.